The photo flow depends on bare numbers that must agree across several classes. Camera requests are 100 and gallery requests are 200, checked in MainActivity's result handler, in the photo-choosing helper and in the fragments that start them. Photo sides are 1 to 4 for front, back, left and right. Nothing ties these copies together, so one mismatched value quietly sends a photo to the wrong slot or drops it. The values should be defined once and used by name everywhere.

Today MainActivity's onActivityResult compares requestCode against literal 200 to read the DATA column from the returned URI, and against literal 100 to take the path from Configuration.mediaPath. It then switches on Configuration.selectedPhotoSide with cases 1 to 4 to store mediaPath into photos.front, back, left or right of the selected log entry. The same numbers are typed separately in AddPhotoFragment, SocialSharingFragment and Utils.initiatePhotoChoose. Comments like "Side numbers must match the switches…" show the coupling is only kept up by hand. I'll use named constants in the shared Constants class: PhotoOptions codes for capture and gallery, plus FRONT, BACK, LEFT and RIGHT for sides. The same pass also handles the media stuck-playback code and the cm/inch unit indices in the measure fragments.

The switch cases need compile-time constants, so the side values must be static final ints, not fields computed at runtime. An enum would be tidier, but selectedPhotoSide is an int stored on Configuration. Keeping ints also keeps startActivityForResult's int request code unchanged. The numbers must stay at 100, 200 and 1 to 4 so nothing else shifts. I still need to check that no other caller or file uses these literals. A test should check that a camera result and a gallery result each reach the right branch, and that each side index writes to its own photos field.